The farmer detail fragment refers to classes under unclear names: a storage helper imported as `com.g.a.h_2`, a router reached through `com.alibaba.android.arouter.d.a_2`, and a `NoScrollViewPager` from the widget package driven through `setNoScroll`. Sibling screens such as the commodity detail activity, the shop sell fragment and the login interceptor are moving to the real names. This screen should do the same: read cached user info from Hawk, route through ARouter's launcher, and use the shared non-swipeable pager. Behaviour must stay as it is: tabs cannot be swiped, the encyclopedia link opens, and chat login still runs.

Right now the fragment does three things through unclear references. In `setupViewPager` it disables swiping with `mViewPager.setNoScroll(true)` on a `NoScrollViewPager` imported from `com.calnelia.dcw.widget`. When `tv_farmer_name` is tapped, it builds a route to `/core/SingleFragmentActivity` through `com.alibaba.android.arouter.d.a_2.getInstance()`, with `FRAGMENT_NAME` set to the encyclopedia fragment, `farmerDetail` passed as "dto", and `greenChannel()`. In the chat confirm callback it reads the cached `UserBean` under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" via `h_2.get`. It is unclear what `h_2` and `a_2` refer to. The other screens in this sweep are switching the same calls to `Hawk` and `com.alibaba.android.arouter.launcher.ARouter`, so this file should match them.

The fixes are direct. `h_2` becomes `Hawk` with the same key string and the same cast to `UserBean`. The existing null and empty checks on `huanxinUsername` and `huanxinPassword` stay as they are, so an empty cache still skips `login2` and `loginChatServer`. The inline router call becomes the fully qualified `ARouter` from the launcher package. The rest of the builder chain keeps the same path, extras and green channel. `farmerDetail` can still be null before `showDetail` has run, and that stays the case.

The pager needs the most care. I could keep the widget-package class, but the other screens in this sweep point `NoScrollViewPager` at `com.calnelia.dcw.fresh.cart.order`, so I will do the same here for one shared implementation. That class takes `setCanScroll(boolean)`, which is the reverse of `setNoScroll`. The call therefore has to be `setCanScroll(false)`. Copying `true` across would turn swiping back on. I still need to check that this class does not also lock out the `setCurrentItem` calls the magic indicator makes, and that it works with `TabFragmentAdapter3`.

Files outside this sweep that still import the widget pager or the unclear helpers will need the same treatment, and that needs a search. A test should confirm three things. The commodity tabs cannot be swiped but do change when an indicator title is tapped. Tapping the farmer name opens the encyclopedia route with the "dto" extra. The chat confirm path reads the cached user through Hawk and skips the chat login when either credential is empty.